Across the activities and the Robolectric screen test, view lookups still carry explicit casts on findViewById, such as (GridView), (ImageView), (RelativeLayout) and (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In Keys_Activity, onCreate casts every lookup. The native ad container becomes a LinearLayout, grid a GridView, back1 an ImageView, and in favourites mode ll_Ad_Progress a RelativeLayout. This is probably a leftover from before findViewById returned a generic T extends View. With the generic signature, the field or local type decides the result type, so each cast is only noise. I am dropping them and relying on type inference. I am not adding suppressions, and I am not switching to view binding, which would be a much larger change. Because the target type stays the same, a wrong view id would still fail with a ClassCastException at runtime, just as it does now. Nothing else about the ordering changes: initAds and loadAds still run before the lookups, and adProgress is still looked up only in favourites mode.

The same cleanup goes into Favorite_Activity, KeyDescription, Start_Activity and FavoriteDescription. In FavoriteDescription, String.valueOf on a String is also pointless. In ScreensTest, the casts disappear too. That includes the one inside the check helper, and the one passed directly to shown(...), where the parameter type provides the inference. Those test call sites need to compile, probably because shown declares a specific view parameter type. The existing screen tests already pin down the behaviour: the grid contents, the description lists and the checkbox states. They should pass unchanged.